The result screen can crash when an interstitial ad event (failed to load, failed to show, or shown) arrives before the anonymous sign-in has finished and no user exists yet. Ad analytics should never bring the app down. These events should still be logged, simply without a user id when none is available yet.

In ResultDisplay, the interstitial callbacks build a Bundle and put FirebaseClass.getAuthUser().uid under "UUID" before logging an "Admob" event. The callbacks are onAdFailedToLoad's handling, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. FirebaseClass is Java, so Kotlin sees the return as a platform type and compiles the plain .uid access without complaint. Its currentUser is null until signInAnonymously completes, though. If an ad callback lands in that window, .uid throws a NullPointerException. AdEventListener has the same problem, only written as an explicit !!, and I am fixing it the same way there, including its class comment.

I will switch each access to a safe call, getAuthUser()?.uid. Bundle.putString accepts a null value, so the event is still logged, just with a null "UUID". I considered skipping the log entirely when there is no user, or deferring it until sign-in completes. Dropping events loses exactly the early ad failures worth seeing, and deferring adds state for little gain. Logging with no id keeps the data and costs nothing. The "Status" strings and event names stay as they are. A test should stub getAuthUser to return null and fire each of the three callbacks. It should check that nothing throws and that an "Admob" event is logged with no UUID. With a signed-in user, the UUID should still be the user's uid.